The movie detail screen builds several optional sections on its own, outside any list: movie info, score, egg, description, short comments and box office. The shared section-binding contract is moving to a two-argument form that also takes the item's position, so the same part classes can be bound from list adapters. Today the presenter still uses the one-argument call, so once the contract changes the detail screen will no longer compile. It should build again, and each section should render exactly as it does now.

The presenter walks a set of info keys ("score", "desc", "actor", "movieBox" and others) and builds a view for each section that has data. For each one it inflates a layout with DataBindingUtil, creates a part or item object such as MovieInfoPart, ScorePart, EggItem, MovieBriefItem, BoxOfficeItem or the short comment part, sets it as the binding's view model, calls bind with the binding, and keeps the binding's root. So each part gets its binding after the view model is set.

The problem is the bind signature. The part classes are moving to a bind that takes the binding plus an int position, probably so they can sit behind a common item interface that list adapters also use. The presenter still calls the one-argument form in six places, so it stops compiling once that overload goes away.

Each section here is built as a standalone view, not as a row in a RecyclerView, so no real adapter position exists. I pass 0 everywhere. One alternative is to keep a one-argument overload on each part that forwards with a default. That would mean duplicated methods on many classes and would blur the contract. Another is to pass some meaningful index, such as the section's order in the info list. No part here is known to use the position, so giving it meaning now would be guessing. A fixed 0 keeps the current behaviour and matches "single item, first position".

The edge case is any part whose new bind actually reads the position, for example to pick alternating backgrounds, hide a divider on the first item, or compute an index into a list. I still need to check the new bind bodies in MovieInfoPart, ScorePart, EggItem, MovieBriefItem, BoxOfficeItem and the short comment part to confirm that 0 gives the same output as the old call. The actor section and any other branches in this method also need a look for bind calls or view models that follow the same pattern. Other presenters or adapters that call these parts must move to the new signature too. The null checks before each section are left as they are.

For verification, building the project is the main check. Beyond that, a UI or instrumentation test should open a movie detail with all sections present and confirm that each section's root view is created and shows the same bound data as before. It should also open a movie with missing sections and confirm those are skipped as today.